The app's fragment code is written against the frame library's base fragment under an unclear single-letter name, `com.zcolin.frame.app.c`, with hooks named `a()`, `b(...)` and the like. MainActivity's tab fragment cache and its accessors use that name too. This is hard to read and breaks as soon as the library exposes the base type under a readable name. MainActivity's tabs should use the readable base fragment type. Tab behaviour must stay the same.

MainActivity keeps a per-tab array sized by `tabTypes.length` and typed as `com.zcolin.frame.app.c`. `getFragment(position)` creates a fragment lazily through `createFragment` and then returns the cached instance. `createFragment` maps a position to `MainFragment.newInstance()` and the other tab fragments, and returns null when the value is not in `tabTypes`. The only problem is the type name. The plan is to import `BaseFragment` and use it for the array, the `getFragment` return type and the `createFragment` return type. I am importing it rather than writing the fully qualified name so the class reads cleanly, the same way the other activities now do.

This only compiles if every tab fragment returned by `createFragment` extends `BaseFragment`. So MainFragment, RecommendFragment and the rest probably need the same change. That means extending `BaseFragment` and renaming their hooks to `createView`, `lazyLoad`, `getLayoutId` and `findView`, and replacing the old activity field with `mActivity`. Those still need checking. Callers of `getFragment`, probably a tab adapter, also need a look in case they refer to the old type. A test should confirm that each tab position returns the same instance on repeated calls and that the lazy creation is unchanged.